The beginner gift reward dialog sends its click events with the label in the event-name field. Other live-video and detail screens are moving their labels to the element-content field. These two buttons should report the same way, so analytics can group every screen's clicks consistently.

In `BeginnerGiftRewardDialog`, two buttons build an `AppClickEvent` with `setEventName(...)`, then chain `setLcsName` and `setLcsId`, then call `send()`. The first is the second-day claim button, which only sends while `activity` is non-null. The second is the "remind me tomorrow" branch. Across the app, `LiveActivity`, `WelfarmServiceFragment` and `ViewDetailNewActivity` are moving their human-readable labels from `setEventName` to `setElementContent`. If this dialog is left alone, its clicks will arrive in a different field from every other live-page click. The fix is a like-for-like swap of the setter on both calls. The label strings, the other setters, the `activity != null` guard and the push-guide logic all stay as they are. `setElementContent` probably returns the event for chaining, as the other call sites use it that way, but I should confirm that.

I also need to search the rest of the project for remaining `setEventName` uses so the migration is complete. A test should check that each button sends an event whose element content holds the expected label and carries the lcs name and id.